The home screen background logic relies on unexplained literal values: the API level check compares against a raw 28, and the video view's background is set to colour 0. Readers have to know or look up what those numbers mean. The same behaviour should be expressed with named framework constants so the intent reads clearly.

In the setup of HomeActivity, devices at API 28 and below get the static background drawable and the video view is hidden. Newer devices clear the video view's background, load the bundled raw video, start it, and loop it once prepared. The version check is against the literal 28, and the background is cleared twice with the literal 0, once up front and once in the prepared listener. A comment, "Colour 0 is fully transparent", exists only to explain the magic number.

I'll compare against Build.VERSION_CODES.P, which is 28, so the `<=` bound stays the same. I'll replace both 0 arguments with Color.TRANSPARENT, which is also 0, so rendering doesn't change. That needs the android.graphics.Color import. This is purely a readability change, so there is no new edge case. A test would only confirm that the behaviour on either side of the version boundary is unchanged. The now-redundant comment could be dropped later.